The cashier shows the wrong amount when it first opens and the top payment row is platform coins or special coins. It prices that row in yuan, so the figure changes as soon as the user taps the same row. Special-coin prices also come out one coin too high for amounts like 2.2, which should be 22. Separately, backing out of the zero-pay screen before it answers crashes the cashier instead of leaving it open. The opening price should match the selected row's unit and amount, and backing out should change nothing.

When the payment channels finish loading in `ChargeView`, the code sets the adapter, sizes the list with `setListViewHeight`, and then always calls `updateAmountDisplay()`. Row 0 is treated as selected, but it is priced in yuan whatever its channel is. If the first channel is platform coins (id 1), the price reads "6.0元" even though tapping that row shows "60.0平台币". Nothing changes between the two states. Only the display path differs, so the first paint is wrong.

The fix is to price row 0 the same way a tap on it would. I read the first entry's `channelId`, call `updatePlatformCoinDisplay()` for 1 and `updateSpecialCoinDisplay()` for 9, and otherwise fall back to `updateAmountDisplay()`. A null or empty result counts as channel 0, which keeps the yuan path. I considered simulating a click on row 0. Calling the existing display methods directly avoids side effects from the click handler, and it keeps the rule in one obvious place.

The special-coin rounding has its own bug. The BigDecimal chain is built from doubles. It rounds up to a whole coin first, then to three decimals half-up, then up again. The value 2.2 as a double times 10 is slightly above 22, so that first ROUND_UP gives 23. Dropping the first step means the three-decimal half-up step absorbs the float noise before the final round-up. The chain then matches the platform-coin computation the comment refers to. The 9.99 at 0.85 example should still give 85, and 2.2 gives 22. I'll update the comment to state both examples.

The zero-pay crash is in `ChargeActivity.onActivityResult`. For request code 400 it calls `data.getIntExtra` without checking for null. Backing out of the zero-pay screen returns a canceled result with no intent, so it throws. I'll only forward to `chargeView.onPaymentResult` when data is present. With no data, the cashier stays open and the host gets no callback. The user can still close it with the clear button. I chose not to map a missing result to a failure code. The user hasn't paid or failed; they just left, and telling the host "fail" would be misleading.

In the tests, the existing multi-channel case whose first channel is 1 now expects "60.0平台币" in the price field. A new test should open with special coins first at 2.2 and expect "22.0专用币". Selecting row 1, probably the platform-coin row, should show "22.0平台币". Opening at 5 with platform coins first should show "50.0平台币" straight away. The pay confirmation dialog should read "确认使用平台币支付 50.0?", and the request sent to the server should carry paymoney "50.0". That ties the displayed figure to what is actually charged.

The zero-pay test should loop over three rounds. In the first, deliver RESULT_CANCELED with null data. The activity must not finish and `got` must stay empty, and clicking "clear" must finish it. In the second, the server is unpaid and the host should get "fail cp1 支付失败，msg: 未支付". In the third, it is paid and the host gets "ok sdk1 cp1". In the second and third rounds, the last pay request should carry the current `orderId` and coupon "k6". Since requests accumulate across rounds, I'll read the last one rather than index 0.